The citizen-module test helper builds the dashboard tile itself from a module type and path. Tests therefore cannot adjust the tile before the screen opens. The organisation tree, for example, needs its tint and text colours set. Tests should be able to pass a prepared tile.

Right now `CitizenTestSupport.start` takes a module type and a path. It starts `TownServer` and puts `TestSupport.dashboardItem(moduleType, path, "Bürgerservice")` straight into DASHBOARD_ITEM. That works for the services and circumstances screens. A new forms-and-organisation test needs the tile's `secondaryTintcolor`, `mainTextcolor` and `secondaryTextcolor` set, and the helper has no way to accept that. I could add more optional parameters to `start`, but there would be one per tile field, and it would keep growing.

Instead I'm splitting the helper. A `tile(moduleType, path)` function starts the server and returns the `DashboardEntity`, so a caller can `apply` changes to it. `start` then takes that entity plus the extras. Every existing call site has to switch to the new form: this circumstances test, ServicesTest and ServiceDetailsTest. The server still starts before the screen, because `tile` runs while the arguments are built. The existing assertions, such as the first four A-to-Z rows here, should still pass unchanged.